The speed-up level-up save flow does not work against the current view model API. The confirm event, the finish-level-up call and the follow-up success step all have to take the forms the view model now expects. Otherwise saving a sped-up level-up cannot confirm and finish properly.

Right now SpeedUpLevelUpSaveContinuation sends LanroRioEffect.Confirm as a bare reference. It calls finishLevelUpUseCase with selectedSneaker.dynamicId and then feeds whatever result comes back into FinishLevelUpSuccessContinuation. The effect apparently has to be referenced through its INSTANCE. The use case probably takes the whole Sneaker now, not its id. The success continuation should receive the selected sneaker instead of the use case's result. I need to check finishLevelUpUseCase's signature and what FinishLevelUpSuccessContinuation's invoke accepts to confirm that.

The error path still calls viewModel.handlePrimaryAction(). That now resolves to an extension that reloads the statics and returns GemSocketState.Idle. The returned newState is computed the same way as before: a Ready copy carrying the selected sneaker, or the unchanged state otherwise. A test should check three things. Confirm is emitted. The use case gets the selected sneaker. The success continuation runs with that sneaker even though the use case result is ignored. I also need to check whether selectedSneaker can change before the success callback reads it.